Thumbnail key generation in KvWrapper goes through a helper in the camerakit package whose class and method names (ep, a) say nothing about what they do. Callers should read clearly as generating a thumbnail key, with the keys they produce unchanged.

KvWrapper builds a set of keys for a file by looping over THUMB_SIZE_ARRAYS and, for each square size, calling ep.a with the relative path, file name, size and rotation as strings plus a Size. The class ep only forwards to ThumbnailKeyGenerator.generateThumbnailKey. The name ep is unclear. That makes the call site hard to review, and it hides that the key depends on those five inputs. The same opaque names (en, ed, eo, em, b) appear elsewhere in the camerakit layer. I'm renaming them together, not leaving a mix.

I rename the class and its method rather than calling ThumbnailKeyGenerator directly. MediaLibraryKeyGenerator also goes through this wrapper, and keeping one entry point for gallery callers is less churn. The argument order and forwarding stay as they are, so keys are generated the same way as before. Every import and call of ep has to move, including MediaLibraryKeyGenerator, and any remaining references need a search. The existing thumb-size loop indexing is left as is. A test should check that the renamed method returns exactly what ThumbnailKeyGenerator.generateThumbnailKey returns for the same inputs.